Request bodies across the app are built with homegrown JSON wrapper types. The main file uses `request.RequestParams` and `request.JsonArray`. Other screens use lookalike `json.RequestParams`, `json.JsonArray` and `json.ParamArray`. Having several near-identical wrappers for the same job is confusing, and it makes passing a body between screens and presenters awkward. We want every request body, including the parameters taken by the delete presenter's operations, to be expressed with Gson's standard JSON object and array types. The operations themselves should behave as they do now.

DeletePresenter builds nothing itself. Its five operations, deleteItem, resetItem, completeTask, closeTask and reloadItem, each take a RequestParams from the `request` package. Each one calls view.showLoading, creates its requester and sets a listener. The activities that build these bodies use a parallel set of wrappers from a `json` package, and LeaveRequestActivity even has a separate ParamArray. Call sites use addProperty and add, so the wrappers probably mirror Gson's JsonObject and JsonArray. Keeping several copies of that API adds only friction.

I could make the `request` and `json` wrappers share a base type or typealias. That would keep the indirection, though, and it still would not match what the requesters probably want. Going straight to com.google.gson.JsonObject and JsonArray removes the duplication outright. In this file that means swapping the two imports and changing the five parameter types to JsonObject. The kdoc on reloadItem mentions RequestParams when it contrasts the method with saveForm's JsonArray, so that wording becomes JsonObject. The listener wiring and view calls stay as they are.

This only compiles if every caller and every requester's sendRequest accept Gson types. ShowSelectedFileActivity, LeaveRequestActivity, FbpComponentsActivity, ExpenseAdvanceAmountRequestActivity and DrivePresenter all move together. I still need to check that DeleteFilesRequester, InsertLogsRequest, LockUnlockRequest, MarkUnmarkRequest and CreateRenameRequester take JsonObject. One thing to watch is whether the old wrappers did anything special, such as null handling or how numbers and booleans were written, because Gson's behaviour may differ. A test should serialize a body built the new way and check it against the expected JSON string. It should also confirm that each presenter method still passes its parameter through to its requester unchanged.